Callers across the app reach singletons such as CollectVoiceApiClient, PublicKeyManager, UserTypeChecker and UxRouter through Java-style getInstance() calls. These singletons now expose an idiomatic Kotlin instance property. Every call site, including the voice list presenter, should use that property so the code compiles and reads consistently.

In this presenter, the filtered list load, loadRecommendContent and loadShareContent all fetch through CollectVoiceApiClient.getInstance(). The client's access point is becoming a Kotlin property, probably a companion `instance`, so these calls need to read `CollectVoiceApiClient.instance`. The arguments stay as they are: page name, page number, page size, content id and type, and the tag-only sort and filter ids. The callbacks and the isLoading guard also stay as they are. So the rename changes nothing about behaviour.

I'm keeping this to the accessor rename and not adding a Java-compatible getInstance() shim. A shim would keep two ways of reaching the same object. The other presenters, the call factories and the views are moving to `.instance` at the same time. Some helper renames, such as PlayViewHelper.onPlayViewClick, ride along elsewhere. I still need to check any Java callers, which would need `@JvmStatic` or `.getInstance()` via the generated getter. A build plus a smoke test of list, recommend and share loading is enough.